The click listeners in the daily rewards dialog keep their SoundPlayer in a field and constructor parameter named "callback", and the dialog's local variable is named "sf". Neither name says what the object is, which makes these classes harder to read. The names should describe the sound player plainly.

DismissIfAttachedClickListener stores the SoundPlayer it receives as "callback" and calls callback.playCoinsSound() in onClick. After that it checks dialog.getActivity() before trying to close the dialog. DismissClickListener has the same naming and plays the sound before its guarded dismiss. In DailyRewardsDialog the instance comes from SoundPlayer.getInstance and is held in a local named "sf". That local is passed to the close button's listener and to every day image's listener. Nothing here is a callback; it is the sound player itself. I rename the field, the parameter and the local to soundPlayer so the name matches the type. I do this in both listener classes so they stay consistent.

This is a pure rename. The sound still plays before the attachment check, the dismissal logic is untouched, and the same shared instance is passed. The fields are package-private, so I still need to search the package for any other code that reads a listener's "callback" field. Behaviour does not change, so no new test is needed. An existing click test should still pass: the coin sound plays on every click, and the dialog closes only when it is attached.